The activities' analytics lifecycle calls go through an unclear class `f` with opaque methods `a` and `b`, so nobody can tell which call belongs in onPause and which in onResume. They should use the Umeng SDK's readable, documented session API so pause and resume tracking is clear.

Right now FindPwdActivity imports com.umeng.analytics.f and calls f.a(this) in onPause and f.b(this) in onResume. The names say nothing, and FeedBackActivity even carries a comment warning that f.a and f.b are paired across the two callbacks. That shows the intent has to be explained because the names don't carry it. The Umeng SDK offers MobclickAgent with onPause and onResume, which says the pairing by name. So I switch the import and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the matching callbacks. I keep the existing mapping of a to pause and b to resume, and I keep the super calls first.

The same swap applies to FeedBackActivity, where the comment becomes redundant and goes, and to IncomeDetailActivity. Other activities probably use f the same way and still need a look so no caller is left on the old class. A test should confirm that each activity reports pause and resume to MobclickAgent in the right callback and that sessions still pair correctly.